When fixing evidence with a time signature, a response with no body shows the network error and then stops: the next file (such as the video screenshot) is never fixed, and the stored digest is not cleared. A failed signature should not stall the queue. Also, the screenshot pass should not hash and save on the UI thread.

In the time-sign callback in `FixMatterModel`, a null `response.body()` only prints the error log and calls `UIUtils.showNetWordNotConnect`. Clearing `timedigest` and calling `continueFix()` both sit inside the branch for a non-null body, so a body that comes back with a non-zero retCode moves on, but an empty body does not. The result is a half-finished run: the screenshot never gets fixed and the old digest stays set. I'll move the reset and `continueFix()` after the whole if/else so every `onResponse` ends the same way. `onFailure` I leave alone. `EvidenceSignService` has the same callback shape and needs the same move. A test should pin down that `continueFix` runs once for a null body, for a zero retCode and for a non-zero retCode, and that `timedigest` is empty each time.

`continueFix` sets `circulation = "2"` and then calls `saveMattersToDb` directly. That call hashes and saves the screenshot, probably on the main thread. The first pass runs it through `AsyncTask.execute`, so I'll do the same here. That also keeps the screenshot's save and sign off the UI thread, even though it is now reached from more paths.